The feat selection adapter, along with the no-op callbacks it uses as defaults, carries redundant casts and throwaway temporaries. These make the code noisier to read than it needs to be. Tidy it so that the intent stands out, with behaviour exactly unchanged.

Right now the SelectFeatAdapter constructor assigns NoOpFeatCallbackAlt.INSTANCE and NoOpFeatCallback.INSTANCE to selectCallback and detailsCallback through an explicit Function1 cast. Both classes already implement Function1, so the casts add nothing. The binding code wraps selectedKeys, a HashSet, in an Iterable cast before passing it to CollectionsKt.contains. That is also redundant, since a HashSet is already Iterable. In the two callback classes, the static initializers build the singleton in a local variable and only then assign it to INSTANCE.

I'll drop the casts and assign INSTANCE directly in both static blocks. None of this changes behaviour. The same objects are assigned, the same overload of contains is probably still chosen, and rows are still matched by feat key. I'll check that the field types and contains still resolve without the casts. A test should pin that a row shows equippedView as VISIBLE when its key is in selectedKeys and GONE otherwise.